The order ticket's subscription no longer builds against the current shared code. Its base class is now typed by the activity and uses new lifecycle hooks. Account changes are now delivered by a dedicated account manager. The order-logic controller and the child subscriptions have renamed their methods. The order edit screen now passes an initial order type instead of an account. Other screens expect the subscription to refresh a snapshot quote, warn about manual order time and look up a help link by key, and it cannot do any of these. The order ticket has to compile and behave as before on the current APIs.

Today OrderSubscription extends an untyped OrderActivity. It overrides stopActivity, detachActivity and attachActivity2, each taking a plain Activity and casting it to OrderEditActivity. It registers its accounts listener through Control.getInstance().addAccountsListener and unregisters it the same way in onSubscribe and onUnsubscribe. It forwards almost every public call to OrderSubscriptionLogic under names such as getRecord, setSide, onSideChanged, updateOrder and triggerReload. None of those names match what the base class, the account code and the controller now offer, so the class is out of step on every side.

For the lifecycle, I am making the class extend OrderActivity<OrderEditActivity>. The hooks become onActivityStop, onActivityDetached and onActivityAttached, and they receive the typed activity. The casts inside them become redundant, but they do no harm. The stop path calls super.onActivityStop. setState now takes the base class's State and checks isSubscribed() instead of doing an instanceof on SubscriptionStates. It still resets the form before super.setState replaces the state being left. The subscribe hooks become startSubscription and stopSubscription. The listener becomes an AccountChangeListener and is added to and removed from AccountManager.instance(), still once per cycle. Child subscriptions are added with addSubscription. Contract details are checked with isRunning and driven with start and stop. The performance details child takes activityResumed/activityPaused and setActive rather than attach, detach, setVisible and clear.

The constructor now receives InitialOrderType, because the edit screen computes m_initialOrderType and no longer hands over an account. The controller wants an order type, not that enum. So I map WITH_PRICE to OrderType.LIMIT and pass null otherwise, which lets the controller choose its default. Converting inside the subscription keeps the activity free of order-type knowledge. refreshPerformanceDetails must still run after the controller is assigned.

Three callers need entry points that the subscription lacks. requestSnapshot asks the current record for a fresh snapshot and returns true, but only when MarketDataUtils says the record's type is a snapshot. It returns false when there is no record or the type is not a snapshot. showManualOrderTimeWarning shows the MANUAL_ORDER_TIME_WARNING string through showError. requestLink reads a URL from ColumnDataStore under the key and falls back to the default when that URL is empty. The help sheet calls it with "mid_price_more", and its callback now takes a String.

The remaining work is mapping each forwarding method onto the controller's current names. setSide becomes setOrderSide followed by restart, so the stored side stays visible to the restart. onRulesFailed resets and then refreshes the form. The performance details quantity update now catches Exception around setQuantity instead of JSONException. Account switching reaches the chart page through setCurrentAccount. A few of the new pairings are not obvious from their names and still need a look against the controller. getOrderMessage returns the displayed funds. isOrderChanged reads isSubmitting. isNewOrder and getSubmittedOrderId both derive from getAccountId. getOrderView and getOrderRules now call getOrderRules and getRules, and getOrderDetails calls getPriceCapPreset. OrderEditActivity, the mid-price sheet and the chart page change alongside this class, and any other caller of the old method names probably needs updating too.

Tests should cover several things. The accounts listener is registered exactly once per start/stop cycle and removed on stop. Leaving the subscribed state resets the form before the new state applies. A WITH_PRICE construction gives the controller LIMIT, and DEFAULT gives null. requestSnapshot returns false and does nothing for a non-snapshot or missing record. requestLink hands back the stored URL when present and the default when it is empty. They should also pin down isNewOrder and getSubmittedOrderId for a fresh order and a submitted one, since those mappings are the least self-evident.